Many view classes still cast the result of findViewById to the concrete view type, even though the generic return type already infers it. They also carry small naming slips such as misspelled locals and methods. The code should drop these redundant casts and read cleanly, with behaviour unchanged.

In FirstLoadingView.initView, mPbLoading, mTvCitys and mTvEnter are each assigned by casting findViewById to ProgressBar or TextView. Since findViewById is generic in recent SDKs, the target type is inferred from the field, so these casts are noise. Linters probably flag them as redundant. Removing them changes nothing at runtime. A wrong view type in the layout would still throw at the assignment, as before. I keep the fields' declared types as they are, because they drive the inference.

This is part of a wider cleanup. The same cast removal applies in AgreementDialog, DragView, EmptyView and CityPopupWindow. Those classes also get renames such as bottom to maxOffY, intiAttrs to initAttrs, and lableWordAdapter to labelWordAdapter. The spannable text setup and its fixed end index stay untouched. No new test is needed beyond confirming the build compiles and the loading view still inflates.